The member download task sometimes garbles non-ASCII text in member names and other fields. This happens when a multi-byte character falls across two network reads. When a failure has no message, it can be reported as a success. The progress count it reports is tied to the dialog's current value, not to pages actually processed. Connections are also left open after each run. Member data should decode correctly, every failure should be reported, and resources should be released.

Right now each chunk of up to 2400 bytes read from the response stream becomes `new String(buffer, 0, len)` using the platform default charset. Each chunk is appended to `sb` before the JSONArray is parsed. If a UTF-8 sequence straddles a chunk boundary, both halves decode to replacement characters, so accented names get corrupted unpredictably. I'll collect the raw bytes into a ByteArrayOutputStream and decode once as UTF-8. `sb.setLength(0)` still resets per page, and I close the stream when done. Wrapping the stream in an InputStreamReader would also work. But buffering bytes keeps the existing read loop intact and matches the same fix in the sibling tasks.

The catch sets `error = e.getMessage()`. Exceptions such as NullPointerException often have a null message, and onPostExecute-style checks probably treat null as success. I'll fall back to `e.toString()`. A finally block shuts down the httpClient's connection manager so sockets don't leak. The progress message currently sends `pd.getProgress() + 1`, which depends on the dialog having been updated first. I'll send `++downloadedFile` instead, and I still need to check that this counter is declared and starts at zero.

Tests should cover:
- a response with a multi-byte character placed across the 2400-byte boundary, which should decode correctly;
- an exception with a null message, which should still produce a non-empty error;
- the counts sent in progress messages, which should rise by one each time.